Interstitial callbacks in the game activities are wired through a scattered set of ad callback types. Among them are AdCallback in different packages, OnAdDismissedListener, AdCloseListener and AdCallbacks, and they do not agree on method names. In the division game, the back button, system back and the end-of-game flow all depend on the ad callback to navigate and save results. Those paths should use the shared mediation full-screen listener so they keep working once the old callback types go away.

Right now DivisionGameActivity imports ads.AdCallback and passes anonymous AdCallback instances to AdsManager.getInstance().showInterstitial in three places. These are the bck button handler, onBackPressed, and the finish path that builds finalscore and finalscore1. Each one overrides onAdFinished(int actionType). The back paths start MainMenuActivity from that callback. The finish path saves and fills results only inside it, so if the callback never fires, nothing is saved and the screen never moves on. The project is moving every showInterstitial and showRewarded caller onto ads.mediation.EmptyFullScreenAdListener, which uses onAdClosed(int) as the close hook. I'll switch the import and the three anonymous classes, and rename each override to onAdClosed while keeping its body as it is.

I am subclassing the empty listener rather than implementing a full interface so I only override what I need. The @Override annotations will catch a wrong signature at compile time. One thing still needs a look: whether AdsManager.showInterstitial here accepts EmptyFullScreenAdListener and actually calls onAdClosed on every outcome, including no-fill or load failure. If it doesn't, back navigation and result saving would stall. A test should pin that down: with no ad available, pressing back still opens MainMenuActivity, and ending a game still reaches the results.